The network helper is reached under two names, NetworkUtils2 and NetworkUtil, and the "2" name gives no hint of why it exists. Every caller should use the single NetworkUtil name for Wi-Fi, mobile, connectivity and tablet checks, so the code stays consistent and easy to navigate.

UpdateChecker imports utils.NetworkUtils2 and calls its isWifi in shouldAlert. That call makes an update prompt that is marked only-Wi-Fi stay silent when the device is off Wi-Fi, unless the update is forced. The same class is used across the app under that name: for isWifi, isMobile, isConnected, checkConnected with a boolean argument, and isTablet. The callers include GameDownloadHelper, VideoPlayerActivity, BaseView, SyncManager, the Kotlin CommonEmptyTopLayout and the screenshots adapter. I am choosing a straight rename to NetworkUtil rather than a wrapper or alias that forwards to the old class. An alias would leave two names around, which is the confusion I want gone.

Behaviour should not change. Each call keeps its method name and arguments, including the true/false flag passed to checkConnected. The utility class itself has to be renamed, and I need to search every Java and Kotlin file for leftover NetworkUtils2 imports, since some files outside this group probably use it too. A compile of the full project is the real check. A test should pin down that shouldAlert still returns false for an only-Wi-Fi, non-forced update when not on Wi-Fi.